The diary entry screen loses its place in the navigation hierarchy when the system recreates it, for example after rotation or after the app is restored. Afterwards it reports the default level instead of the one it was opened with, so it and the photo screen opened from it end up at the wrong depth. The level passed in when the screen is created should survive recreation.

Today `newInstance` takes a `position` that becomes the hierarchy level, and `getHierarchyLevel()` simply returns the fragment's `position` field. The field is probably set on the instance inside `newInstance`. The arguments bundle only receives the moment, when there is one, and the tracker type. A plain field is not restored when the framework rebuilds the fragment; only the arguments are. So after recreation `position` holds its initial value and the level is wrong, which also throws off the photo screen that opens one level deeper.

I want the level stored in the arguments next to the tracker type, written whether or not a moment is given, and read back from there in `getHierarchyLevel()`. I keep `position` as the fallback, used when the arguments are null or lack the key, so a fragment built some other way behaves as it does now. I also update the companion doc so it says the level goes into the arguments. A test should create the fragment with a non-default level, recreate it, and check that the reported level still matches.